The Javadoc on the callback overload of getAttributionResultAnalysis in CopilotStreamConnector names a parameter handleSseStream, but the method has no parameter by that name; the per-chunk callback is processLine. The doc should name the real parameter so callers wire the right callback.

The overload takes a BiFunction<String, StreamReportBuffer, Object> named processLine and a Function<Exception, String> named processErrorMessage. Its Javadoc says handleSseStream takes each chunk with the buffer, which matches processLine's shape. So the doc mislabels the first callback: a reader looking for handleSseStream finds nothing in the signature. The description of processErrorMessage already matches its type and name, and so does the note that the inputs are otherwise those of the first getAttributionResultAnalysis.

The least disruptive fix is to correct the word in the comment. I won't rename the parameter to handleSseStream. That would ripple into implementations for no real gain, and processLine is the name the signature already uses. Nothing changes in behaviour, so no test applies. The fix is only as good as a careful reading that the Javadoc names now line up with the signature. The same kind of drift appears in neighbouring interfaces, such as stale "会话id" param docs and session wording in AIConnector. I'm fixing those alongside, but each in its own file.